The WebView user-agent plugin decides whether the device's WebView is mobile by calling an unclearly named helper, `h8.t_2.B`, from a package with no obvious meaning. The mobile check should depend on a well-known, readable library call. That keeps the plugin understandable and lets it build reliably.

Right now the handler reads `webView.getSettings().getUserAgentString()`. If the string is non-null, it sets `isMobile` from `t_2.B(userAgentString, "mobile", true)`. Otherwise it leaves `isMobile` null. Judging by the arguments, `t_2.B` is probably a case-insensitive substring test, but the name doesn't say so. The dependency on `h8.t_2` is also fragile, because nothing guarantees that class exists or keeps that shape.

I'll switch to `kotlin.text.StringsKt.contains(userAgentString, "mobile", true)`. Its third argument is `ignoreCase`, so the call states its meaning directly. I'll drop the `h8.t_2` import and add the `StringsKt` import. A plain `toLowerCase().contains` would also work, but `StringsKt` matches the existing call shape exactly. The null branch stays as it is. I still need to confirm the Kotlin stdlib is on the plugin's compile classpath. A test should pin down that a user agent containing "Mobile" in any case yields true, one without it yields false, and a null user agent gives null.